The product-details call and the new product-pay call both need a request number made from the current time plus a random suffix. Today only the product-details code builds one, inline. Both calls should produce request numbers the same way, with the logic kept in one place rather than duplicated.

Right now GetProductDetailsFunction.createRequest builds its requestId inline. It formats the current Date with the pattern "yyyyMMddhhmmssSSS" and takes SecureRandom().nextInt() % 100000. If that value is negative it flips the sign. Then it appends the number zero-padded to five digits with "%s%05d". ProductPayFunction needs exactly the same kind of id for its ProductPayRequest. Copying the block there would leave two versions that could drift apart.

Both functions already extend BaseFunction, and BaseFunction already holds the shared FREObject helpers. So I'm adding a protected createRequestId() there and calling it from both places. I'll keep the exact format, including the 12-hour "hh", so the output matches what the product-details call sends today. Once the block moves, the SecureRandom, DateFormat, SimpleDateFormat and Date imports in this file have nothing left to use them. A test should check that the id is the 17-character timestamp followed by five digits, and that product details and product pay still go through end to end.